The news detail screen breaks on incomplete data. An article with no tags crashes when the tag label is filled in. When the load event reports "error", the loading indicator stays as it is and the user has no way to try again. An article whose meta content is null crashes the share action. The screen should cope with all three cases and stay usable.

`inittag` assumes the list has at least one `NewsCh` and calls `tag.get(0)` without checking. An empty or null list therefore throws. The fix is to return at once when `CollectionUtil.isEmpty(tag)` is true. That leaves the tag label unset and no click listener on `topic`. I prefer this to hiding `topic`, because the helper sets text and a listener and nothing more, and I keep its comment in line with that. Sharing has the same kind of problem. It runs `Html.fromHtml(mNewsContent.meta.content)` on every click, and that probably fails when the content is null. In that case I use an empty string and leave the title, url and image as they are.

In the event handler, the "error" branch simply returns, so `mLoadingView` never leaves its loading state. Calling `mLoadingView.setStatusAsRetry()` before the return shows the retry state. Whatever retry hook the view already has should then reload, but that still needs a check. Tests should cover three things: an empty tag list and a null tag list do not crash, an "error" message puts the view into retry, and sharing with null content does not crash.